NTGLView, the on-screen sprite widget, exposes its API under single-letter names: H, b, N, E, P, I, u, y, T, and a listener interface called b_2 whose callbacks are a through f. Code that draws map-spot group markers, labels and overlays is hard to read and easy to get wrong, because nothing says what view.b(...) or view.y(...) does. The widget should offer descriptive names for its listener, texture, gravity, scale, position, render, touch and bounds operations. Every caller should move to those names, and marker, label and overlay behaviour should stay exactly as it is.

MapSpotGroup implements NTGLView.b_2 and registers itself with view.H(this). In updateMarker it calls view.b before building a new SpriteHandler, then N with the NORMAL texture type and E with the marker's gravity. Each frame it calls P for the scale, I for the projected client point and u to render with the camera. setVisible forwards to y, and handleTouch returns T(event). The widget class gives each of these a purpose: b releases textures, N sets a texture, E sets gravity, P sets scale, I sets position, u renders, y enables touch, T handles a touch event, and H sets the listener. So the work here is a pure rename, not a change in behaviour. I map every call one to one and reorder nothing.

The rename surfaces two things I will not touch now. setVisible actually toggles touch enabling rather than drawing, and draw() only releases textures. After the rename these read as setTouchEnabled and releaseTextures, so they are clearly worth a separate look. Renaming the call sites is the only job here.

The other callers have to move together, or the build breaks. LabelDrawer uses setTexture, setGravity, setOffset, setAlpha and getBounds, and its ScreenBounds import moves to the bounds package. OverlayUi overrides the old lettered callbacks. Its comment says c forwards to the listener, which now means onClick. Because the Listener callbacks have empty defaults, MapSpotGroup only has to override what it uses. Any remaining users of the old names probably need the same sweep. A test should pin down that handleTouch still returns the widget's touch result, and that a marker with a scale setting is drawn at setting.getScale(labels.size()). It should also check that a marker with no scale setting keeps the previous scale, which starts at 1, and that the marker sits at camera.worldToClient(location).